The report screen base class, and several other screens, refer to resources through separate imports of R$anim, R$id and R$layout. That dollar-sign spelling is unclear, differs from how the rest of the Android code names resources, and may not resolve cleanly against the generated resource class when the app is built. These references should use the project's resource class in the ordinary way, so the code reads consistently and builds reliably. How report screens look and behave must not change: the same layouts, views and click animation, and sharing must keep working.

Right now ReportActivityBase imports three names, R$anim, R$id and R$layout, from mob.banking.android. It uses them for everything it touches. initForm sets R$layout.activity_report. The sharing helper inflates R$layout.styled_linear_layout with a null parent and looks up R$id.contentPanel in it. onClick loads R$anim.image_click for the share button after posting a ShareImageRunnable with a 110 ms delay. setupForm finds contentPanel, contentPanel4Sharing, reportTrace, reportShare, reportButtonShadow and reportButton. Nothing is wrong with the logic. The problem is only how the resource class is named.

The ordinary source spelling is R.layout, R.id and R.anim, reached through a single import of mob.banking.android.R. The dollar-sign form is unclear and out of line with normal Android code. It probably will not resolve reliably against the R class the build generates. So I will replace the three imports with one import of R and qualify each reference as R.layout.x, R.id.x or R.anim.x. I could instead import the nested classes directly, as mob.banking.android.R.id and so on, and keep the short id.x style. But bare names like id and layout are easy to misread, and they could clash with local names. One import of R is also what the other screens in this cleanup use, such as LoanListActivity2, SymeNexWithCardListActivity and CardScanActivity.

The change must not alter behaviour. Every resource name stays the same. The casts to LinearLayout, RelativeLayout, Button, ImageView and View stay. The try/catch blocks, the INVISIBLE trick for laying out the sharing copy, and the 110 ms delay all stay. I need to make sure nothing in this class already declares a name R that would shadow the import. I also need to make sure no R$ reference is left anywhere in the file, because one stray import would keep the old form alive. The same conversion has to reach the other activities that still use R$string, R$id and similar. After that I should search the whole project for any remaining "R$" references.

The real test is that the project compiles with these imports. After that, a quick check on a report screen should confirm that activity_report inflates, that the trace, share and action buttons are found (no null fields that the catch blocks would quietly swallow), that the share button plays image_click, and that sharing still produces the image.